On the Downloads screen, two icon buttons on a download card show the wrong glyph. The button for an installed APK, which installs it again, shows a pause symbol. The delete button on finished rows shows a cancel cross. Both look like other actions on the same card, so users can't tell what they do. The installed-APK button should show a "do again" arrow, and the finished-row button should show the same trash can as the delete on failed rows.

The SectionBlocks constants each hold one icon button's glyph. colorTokenTBlock holds "\u23F8", the pause glyph, with the comment "pause". colorTokenVBlock, the real pause button for DOWNLOADING, holds the same glyph. colorTokenAbBlock holds "\u2715", the cross used by every cancel button (W, Y and Aa). The delete button for FAILED rows, colorTokenAcBlock, already uses the trash glyph "\uD83D\uDDD1". The cause is that T and Ab copied a nearby glyph instead of showing their own action. From what these buttons do, T installs an INSTALLED APK again and Ab deletes finished rows. I'll change T to the clockwise arrow "\u21BB". I'll change Ab to the trash glyph so both delete buttons look the same. I'll also fix their comments so the intent reads clearly. The first constructor argument stays 0 for both, as with the other icon buttons.

The trash glyph is a surrogate pair, so the string is two chars long. That already works for Ac, so it should render the same way for Ab. I still need to check which card states actually use T and Ab, and that nothing else looks up these glyphs by text. A test should open the Downloads screen with a downloaded row and an installed row. It should check the delete glyph on the finished row and the arrow glyph on the installed one. It should also check that neither shows pause or cancel.